The loop in ViolationsShowActivity that parses the violations response is hard to read. Its local variables have cryptic names: jsV for each violation object, jsO for each detail entry, and det for the document id. A reader has to trace each one back to see whether it holds a violation or one of its document details, which makes the totals and serial logic easy to misread. I want these locals renamed to say what they hold, with no change to behaviour.

The outer loop walks jsArray and binds each element to jsV. It reads the "violationdocumentdetails" array from that element and takes the documentIdColumn value twice: once with optString into det, and once with getString into violationItem.documentId. The inner loop binds each detail to jsO and reads documentIdColumn into vSerial, which goes into violationIds and violationSerialsJsAry. It also adds the parsed amountColumn and amtDiscountColumn values to tempVTotalAmt and tempTotDiscount. The logic is fine; the problem is that the two-letter names hide which level of the JSON each read belongs to.

I will rename jsV to violationJson, jsO to detailJson and det to documentId, and update every use inside the loop. I will keep vSerial and violationDetailsJsArray because they already say what they are. The det local looks unused here, so I could delete it. That would be a small behaviour-adjacent edit to a local, though, and I am keeping this a pure rename, so it stays with a clearer name. I need to check that documentId does not shadow another variable in the enclosing method. violationItem.documentId is a field access, so it does not clash. The comment about compound assignment narrowing double to int is left as is; renaming does not touch that arithmetic.

The renames are confined to locals inside this loop, so no other code should need to change. Still, I will check the enclosing scope for an existing documentId or violationJson before compiling. No new test is strictly needed. If parsing tests exist, they should still produce the same violationIds, serials and totals for a sample response, including an entry with several detail rows.